In the submit-request and submit-verify threads, the map returned by the API client (getApplyStatus and goDocument) is held in a variable called "session". It is not a session. It is the server's reply, holding "result" and "apply" maps. The misleading name makes the flow harder to follow and invites wrong assumptions about state. The variables should be named for what they hold, with behaviour left exactly as it is.

In SubmitRequestThread, validateForm runs first, then apiClient.getApplyStatus is called with the language suffix, ID type, ID number, phone number and birthday. The returned HashMap is stored as "session". The code reads "result" from it to get the message. When the message is not Success, it reads the "apply" map's redirect_URL and, if that is not null, reads the parameters and starts WebFormActivity. Nothing in this code treats the map as session state. It is a per-call reply, so the name is simply wrong and misleads anyone reading the branch logic. SubmitVerifyThread has the same problem with the value returned by goDocument.

I am renaming the local variable to "response" in both threads. Every read of "result" and "apply" will use the new name. I am not touching anything else: the casts, the repeated lookups of "apply", and the null check on successRedirectUrl all stay as they are, so this remains a pure rename. Because the variable is local, no other code depends on its name. This needs no new test. The existing behaviour, that Success keeps the dialog open and a redirect opens WebFormActivity, should stay identical, and a compile plus the current flows should confirm it.